The view binding classes import the AdLayout helper from several packages (views, mn, ui, utils), and GetToKnowItemDesignBinding uses a separate ScopeUtils helper. They also lack the usual getRoot() accessor, so callers must read rootView directly. Each binding should use one helper and expose its root.

Right now ActivitySplashBinding imports AdLayout from the views package, while its siblings import it from views, mn, ui or utils. GetToKnowItemDesignBinding goes further and calls ScopeUtils.findChildViewById from mc. The helper is presumably the same child-lookup routine in each case, reached under different names. That scatter is probably why the build does not resolve cleanly. None of these classes has a getRoot() method, so code written against the standard view-binding pattern of setContentView(binding.getRoot()) has nothing to call. For now it must reach into the public rootView field.

I'll point every binding at util.AdLayout and switch GetToKnowItemDesignBinding's two lookups to AdLayout.findChildViewById. This assumes util.AdLayout offers that same static method, which I still need to confirm. I'll add a @NonNull getRoot() that returns the existing rootView. I'm keeping the field public so direct callers don't break. The return type stays ConstraintLayout to match the field. Most of these bindings are made in this pass; further ones probably also need checking. A test should inflate each binding and check that getRoot() returns the same instance as rootView.